The click handlers in the "about me" fragment build their intents in a local variable named `test`. This makes production navigation code look like leftover debugging. The variable should get a descriptive name so the settings, about and collection entries are easier to read. The screens opened and the extras passed must stay exactly the same.

In AboutMeFragment, the system settings and system about handlers each build an implicit intent from an action string. The collection handler builds an explicit intent to CollectionRecordActivity and puts "EXTRA_TITLE" with the value "收藏". Every one of these names its Intent `test` before calling startActivity. The name says nothing about what the object is. It reads as if the code were temporary. The same cleanup is happening in nearby classes: vague names like `flag`, `layout1` and `traction` become `notSales`, `invoiceLayout` and `resultCode`.

I'll rename each local to `intent`. That matches the convention the other fragment already uses in its click listeners. The action strings, target class, extra key and value stay exactly as they are, so runtime behaviour cannot change. Each variable lives only inside its own onNoDoubleClick, so nothing outside the method refers to it. Other handlers further down, such as item_billinginfo, probably deserve the same look. No new test is needed beyond confirming the code compiles and each entry still opens the same screen.